Picking a VIP card grade from the level popup does not work with the renamed detail fields. The listener still reads `gradeList`, `gradeId` and `cardId`, while the grade list task now fills `gradeArray`. Choosing a grade should again record it and send the member and grade to the upgrade request.

In the click listener, tapping a grade stores `selectedGradeIndex` on `owner.detail`. It then takes "VIPCardGradeID" from `gradeList` at that position, saves it as `gradeId`, and runs `AccountDetailGradeTask` with `cardId` and `gradeId`. `VipGradeListTask` now fills `gradeArray` and `gradeNames` in place of `historyArray` and `stringList`. So the listener is left on names the detail class probably no longer has, and it would not compile or would read stale data.

The fix is to bring the listener onto the new names. It should read from `gradeArray`, keep the id in `selectedGrade`, and pass `vipMemberId` with it. I am not adding a separate mapping, because the listener only mirrors the detail's fields. I still need to confirm that the detail declares `selectedGrade` and `vipMemberId` and that `AccountDetailGradeTask` expects its arguments in that order. A test should tap position n and check that the task receives the member id and the n-th grade's VIPCardGradeID.